The password list screen behind the device lock has no title bar. It shows no title, has no back control, and the user cannot search the list from the screen itself. Today the search can only be driven from code. A second problem: opening a site from the list loses the site's title, so the detail screen heads the passwords with the bare address. The list should show a titled bar with back and search. Typing a query should narrow the rows, back should close the search and bring every row back, and the bar's back should return to settings. The detail screen should show the site's title.

Right now `PasswordManagerScaffold` composes the authenticated list directly into its column, with nothing above it. The only way to filter is through the view model's `Search` action. That is also how the M1 test in `AccountSettingsJobsTest` drives it: it calls `handleAction(PasswordManagerAction.Search("bank"))` and checks the filtered domains. That proves the filtering works, but not that a user can reach it. On the detail side, `PasswordManagerFragment` navigates with `"domain_title" to ""`. The detail container therefore always falls back to the address for its heading, and it also repeats that same address as the subtitle.

For the bar I want the searchable top bar we already have in the paging package, `AppSearchableTopBar`. I don't want to hand-build a title row and a text field. It already handles back, search mode and the query field, so I only need to wire the callbacks. It takes the title, the back action through `onBack`, and the query from `state.query` and `onQueryChange`. Search mode lives in `searchActive`. When search mode turns off, the query has to be cleared explicitly, or the list would stay narrowed after the field is gone. I'll add a divider under the bar. In the fragment, passing `domain.domainTitle.orEmpty()` fixes the title. In the detail container, when there is no title the address is already the heading, so the subtitle becomes empty rather than duplicating it.

There are a few edge cases. A null or blank title must still fall back to the address. The bar reuses the back and search accessibility strings for its close and submit controls; that needs a look, but it keeps the test's lookups simple. The search field fades out after closing, so a tap on back made too early could hit the wrong node.

The tests should exercise real UI. M1 should check that the bar's title appears next to the rows. It should open search by tapping the control described by `password_manager_accessibility_search`, type "bank", and check both the view model's single `DomainSummary` and that the composed texts now omit "mail.example". Next, the system back (the activity's `onBackPressedDispatcher`) should close the search and bring "mail.example" back. The test then waits until no node offers `SetText`, taps the bar's back, and expects `settingsFragment` as the current destination. M2 gains a check that "Bank" shows above the site's passwords.